In the child's hub, the chores, activities, screen-time and rewards tabs only show lists. A parent has no way to add a chore, an activity or a reward, or to change the daily screen-time quota. The parent should be able to do these things right from each tab.

Right now ChildHubScreen's section switch sends CHORES to ComposeSupport2.renderBadgeRow, ACTIVITIES to renderFlagRow, SCREEN to renderDateRow and REWARDS to renderSwitchRow. Each tab is a plain read-only row, so a parent sees the data but cannot create or edit anything. The other cases, such as GRADES, HISTORY and the progress row, are fine as they are.

I'll keep the switch thin. Each of those four cases delegates to one form helper per tab and passes state, parent and composer. The helper draws a "+ Corvée", "+ Activité" or "+ Récompense" button, or a "Modifier" for the quota, that is shown only when parent is true, then the existing list row, then the dialog. I won't grow the switch with inline dialog state. Chores and activities share one list-tab path. The screen tab needs a fallback policy when the member or its screenTimePolicy is null. The create requests go through a small suspend task that wraps the repository call, and a refusal shows the server's message. Tests should check that a non-parent sees no add button, that the lists still render, and that a missing policy doesn't crash the screen tab.